Requests to refreshable cloud accounts go out with the access token that was current before the token refresh, so they still carry the old, possibly expired credential. The Authorization header should carry the refreshed token, so these requests stop failing with stale credentials.

In TaskRunnable2, the refreshableCloudId branch builds the "Bearer " header from the account's accessToken before it runs TokenRefreshTask through CoroutineHelpers.runBlocking. It then returns that header. So the refresh finishes, but the string it returns was built from the token before the refresh. That defeats the point of refreshing. The comment even says outright that the header uses the token read before the refresh.

The fix is to move the lookup. I run the blocking refresh first, then read MyApplication.accounts[accountKey] again and build the header from it. That re-read matters, because the refresh probably updates the stored CloudAccount instead of returning a token. If the account is missing, the header still becomes "Bearer null", the same as the bearerCloudId branch does. I also update the comment to say "after the refresh". A test should check that the header returned for a refreshable account carries the token written by the refresh, not the earlier value.